In the course comment list, opening the menu on a comment overwrites the stored course owner id with that comment author's id. After that, the empty-state check, which compares the current user with the course owner, uses the wrong person and can behave incorrectly. The follow/unfollow action from the menu should still act on the comment author, and the course owner id should stay untouched.

Right now, the long-press or menu handler for a comment sets menuType from the follow status. It then assigns targetUserId from comments.get(position).getUserId() before calling AlertDialogUtils.showAirSettingPopup. toggleFollow later sends targetUserId to either deleteMyFollowLecturer or addMyFollowLecturer. The problem is that the constructor already puts the course owner's id into targetUserId, and showEmpty compares the current user against it. So once anyone opens a comment menu, the fragment forgets who owns the course. Two meanings share one field.

I'll add a private menuUserId that holds the author of the comment whose menu was last opened. The menu handler writes to it, and both requestFollow calls in toggleFollow read from it. targetUserId then goes back to being written only in the constructor, at least in the parts I've changed. It is public, so I still need to check whether other classes read or write it. I'll also check that nothing else in this fragment expected it to hold the comment author.

Like followersStatus, menuUserId reflects the last menu opened, not a fresh value. A test should open a comment menu and then check that showEmpty still behaves as it does for the course owner. It should also check that follow/unfollow targets that comment's author.